Some SUM core classes, namely the media buffer, channel router, media filter and NNFW filter group, now live in the com.samsung.vcore.sum.core packages, but this file still imports them from com.samsung.android.sum.core. The file must point at the new packages so it compiles and keeps working.

This file imports MediaBuffer, SendChannelRouter, MediaFilter and NNFWFilterGroup from com.samsung.android.sum.core's buffer, channel and filter subpackages. Those types are being moved into com.samsung.vcore.sum.core with the same subpackage layout, so the old imports no longer resolve. The fix is to repoint those four imports. The nearby SUM imports, ModelSelector, Request and ServiceStub, stay under com.samsung.android.sum.core. Moving them too would look consistent, but nothing here says they have moved. I keep to the classes that actually relocated, and I still need to check whether those three stay put.

Beyond this file, every other reference to the moved classes needs the same update, including any fully qualified names and any reflection strings that spell out the old package. A compile of the whole module is the main check. A test worth having builds a filter or buffer through the affected code path, to confirm that the relocated classes load under their new names at runtime.